Four shared fields need new names so the engine, the screens, the MIDlet and the test helpers all reach the same state the same way. The static game reference on Engine should be `handler`. The game model on GameMain should be `engine2`. The widget's current page should be `pageTransition`, and the widget's text block should be `baseGrid`. Every caller, including the tests, should use these names. Behaviour must not change: screens switch, text lays out, saves and goals work exactly as they do now.

Right now Engine keeps the running GameMain in a static field called `game`. GameMain holds its Engine record as `model`. Widget carries `currentPage` for the screen being shown and `text` for a text widget's content block. These four names are read all over Engine. The tick and key paths cast `game.currentPage` to GameScreen. `pushScreen` and `switchScreen` set and read `currentPage`. `setText` and `attach` work through `widget.text`. The save, settings and goal helpers (`persist`, `toggleSetting`, `isReady`, `timeLimit`, `restoreColumn`) go through `game.model`.

The need is a consistent naming across the project. The static game reference becomes `handler`, GameMain's model becomes `engine2`, the current page becomes `pageTransition`, and the text block becomes `baseGrid`. Those last names are unclear about what they hold. That is a reason to keep nearby comments describing the field as text and as the current screen. It is not a reason to pick different names, because other code and the tests refer to these exact identifiers.

I want a plain rename with no other change, not a set of accessors or aliases keeping both names alive. Two names for one field would leave it uncertain which one a writer like `pushScreen`, or Layout's page handling, updates. That is exactly the state the screen lookups depend on. So each declaration changes once, and every reference follows it.

Inside Engine the work is mechanical but wide. It covers the static declaration, every `game.` use, and every `main.model`, which appears in section loading, init's store name and the restart branch of `switchScreen`. It also covers `currentPage` in the screen paths, and `.text` on widgets in `setText`, `attach` and `setDialogVisible`. The header comment names GameMain's model for kind 0, so it should say `engine2`. Locals called `text`, `model` or `game` in Engine stay as they are. Only field accesses move, and I have to be careful not to touch `screen.game` on GameScreen, which is a separate field.

Outside Engine, several other places follow. THAW assigns `Engine.handler` at start. Layout reads and writes the actor's `pageTransition`. Widget's constructor, `loadText` and drawing use `baseGrid`. GameMain's constructor, `reset` and `onHide` change too. One trap is in the GameMain constructor: it calls `Engine.hasRecords(model.storeName)` with `model` as a bare name. Once the field is renamed that no longer compiles. A local `model` bound to `this.engine2` keeps that block readable without touching the rest of it. Further files probably use these fields as well, so I'll search the whole project for `.game`, `.model`, `currentPage` and `.text` on Widget and Engine before building.

The tests should pin down that behaviour is unchanged through the new names. Phone's `screen()` should find the current GameScreen through `Engine.handler.pageTransition`. GoalTest should read the hero from `Engine.handler.engine2.player`, see the "World: Frozen Lake" popup text through `baseGrid`, and check `world` and `columnNumber` after pressing '5'. MenuTest should read "THAW" and "1.2.67" from the widgets' `baseGrid`. LoaderTest should load resource 0 through `Engine.handler` and get the same Block back on the second call. If all of those pass as before, the rename held.